The schedule tests should exercise the month schedule the way it really runs. Drawing and touch handling should use real graphics rather than stubbed measurement. Test calendars should carry only the fields the schedule depends on, so a test fails when account matching breaks and not because of extra setup. The accounts tests should also show that removing an account drops its calendars from the schedule.

Right now ScheduleViewTest runs under the default Robolectric graphics mode. The view tests send MotionEvents and depend on layout and drawing, so stubbed graphics probably give measurements that differ from a device. I'll annotate the class with GraphicsMode NATIVE so the whole suite gets real canvas and text metrics. The class-level annotation covers every test and avoids faking sizes test by test. The Calendar import is unused, so it goes.

insertCalendar currently fills in name, account_type and calendar_displayName as well as account_name. The schedule probably chooses calendars by the stored account's name. I'll keep only account_name so the helper states that dependency plainly; the provider behind it probably accepts the slimmer row, but I'll check. AccountsTest gets its own insertCalendar that also sets account_type "com.google". Its removal test should pin that after the accounts list is left, the schedule holds exactly one entry, and that entry's id is Dave's calendar.